In 手写听写, opening a character table such as "识字、写字教学基字表(300字)" from the tables screen does not show its characters on the word-selection screen. The table should appear with its characters listed, so they can be chosen, and "all" should count every one of them.

Today the handwriting jobs tests cover picking words from a textbook, where choosing all shows "2" on the count. There is no check that a character table, opened through the third block on the CnHandwriteActivity screen, gets its characters onto CnSelectWordAndWordsActivity. Probably the screen only handles lesson-shaped data, so a character table comes through empty or without its heading. The test backend probably also needs to serve this table's characters. That part, and the screen code that renders and counts them, still needs a look.

I will write this as an end-to-end job test, like the other jobs in this class, not a unit test of the adapter. The test starts the app against the backend, clicks rclBlock3, and taps the table's row. It then waits on the main thread until the table title and its characters "一 二 三 口 手 山" appear as one entry. On failure it reports the visible texts. Last, it taps tvAll and expects rtvCount to read "6", so every character counts once and the heading is not counted as one.